Every Robolectric test that talks to the stub backend repeats the same lifecycle. Each one starts the seeded BackendServer, and at teardown each waits for the sync to finish, sometimes logs out, and stops the server. The tests also copy the same helpers for walking screens and for finding an EditText inside a dialog. The copies have already drifted apart, and writing a new backend test means copying them once more. The wanted outcome is one shared setup and teardown, plus shared screen helpers, so that each test keeps only what is specific to it.

Today ServerChoiceTest has its own setUp. It reads stubs/backend/seed.json from disk and passes the contents to BackendServer.start. Its tearDown waits for Network.syncing to become false, logs out through AccountManager, and stops the server. The class also has a private recursive editText(View) that searches the dialog's decor view for the first EditText. MapTest, SendEncryptedDatabaseTest and ReadMeterTest each carry a variant of the same code. Some call AppSupport.startBackend, some log out and some do not, and MapTest explains in a comment that a sync left running blocks the next test's sync. The duplication is where the cause lies: every new test can get the teardown order wrong or leave out the logout.

I am moving the lifecycle into a base class, BackendTest. It owns the server field, a @Before startBackend and the teardown that waits for sync and stops the server. A constructor flag, LOG_OUT, chooses whether teardown also logs out. A flag suits this better than a second base class, because the only difference between the teardowns is that one step. ServerChoiceTest and SendEncryptedDatabaseTest pass LOG_OUT. MapTest and ReadMeterTest use the default.

ServerChoiceTest is the edge case. In this test the user picks the server on the login screen, so the backend must start without the app already pointing at it. For that I split the seeding out into AppSupport.startSeededBackend, which only starts the server. ServerChoiceTest then overrides startBackend to call it and keeps the @Before annotation. The default startBackend probably also configures the app's server URL; I'll check that when I write it. The override keeps the test honest. The assertions that NetworkPreferences.getServerUrl equals server.getUrl and that getEnv is 1 after login would mean nothing if the base class had already set the URL.

The EditText search moves to Screens.editText, which takes the AlertDialog directly. The other tests' navigation moves there too: openBuildings, openBuildingMeters and openReadingScreen. The login-then-wait-for-sync sequence becomes AppSupport.logInAndSync. In SendEncryptedDatabaseTest that replaces a wait for a reading-request count of 3, so logInAndSync has to wait for at least that much. SINGLE_TARIFF and DOUBLE_TARIFF move into AppSupport so the other tests can share them. Once all this is done, the imports of Network, BackendServer, After, ViewGroup and EditText are no longer used in this file, and I remove them.

These are test-only changes, so the check is that the refactored tests still pass and still assert the same things. ServerChoiceTest should still show that the custom-server dialog stores the typed URL and that login against it succeeds with env 1. Running the classes in sequence should also show that teardown leaves no sync running and, where LOG_OUT is set, no logged-in account behind it.